The check-reminder screen refers to old accessor names that no longer fit the current helper and model APIs: the reminder's day-offset getter and the preferences string getter. These references need to line up with the renamed methods so the reminder date shows correctly and the add-check button keeps opening the right check type.

In this fragment, the code that fills the reminder fields formats the date text from reminder.getDateOffsetValue(). When the view is destroyed, the floating button is restored with a callback that reads the check type through PreferencesHelper.getString3("CHECK_TYPE"). Related code is being moved to clearer names: CheckAdapter now uses getParentList, PersianDateFormat.format and untilToday, and MainActivity uses getString2 and saveValue on X_ModulesPh. So this fragment probably needs to follow the renamed reminder and preference accessors, getDateOffsetAmount and getString.

Adding shims under the old names would leave two spellings of the same thing, so I change the call sites directly. Nothing else here changes: the time text and the checkbox refresh stay as they are. I still need to check that getDateOffsetAmount returns the same unit that formatDayOffset expects, and that getString returns the same stored value as before. A test should confirm that the formatted day offset and the CHECK_TYPE passed to AddAndEditCheckFragment match the stored data.